IconButton, like several other title bar and tab widgets, styles itself by passing raw numeric resource IDs such as 2131492936 or 2131296343 to ResourceHelper. Nobody reading the code can tell which padding, text size or color is meant. These IDs also silently break whenever the resource table is regenerated. The widgets should refer to their dimensions and colors by resource name so the styling stays readable and holds up across builds.

Right now IconButton sets its right padding and its label text size from two hard-coded dimension IDs. It builds its ColorStateList from three hard-coded color IDs in one branch and two in the other. The widget gets its values only through those literals. Anyone who regenerates R or adds a resource can shift the numbering and hand the button the wrong dimension or color with no compile error. I am swapping each literal for its symbolic name. The padding becomes R.dimen.titlebar_action_item_padding and the label size becomes R.dimen.defaultwindow_title_right_size. The pressed, enabled and disabled states map to R.color.titlebar_item_pressed_color, titlebar_item_text_enable_color and titlebar_item_text_disable_color, in the same order as today.

The state arrays stay exactly as they are, so each state keeps its current color. The one thing to get right is that mapping between IDs and names. TitleLabel, AppItemView, TabbedPage and OverlayView get the same treatment. If a class has no import for R yet, I need to add one, as OverlayView needs com.galreria.eyescare.R. I still need to check whether IconButton already has that import. I am using names instead of adding a separate table of int constants, because the generated names already exist and stay in step with the resources. A test should confirm that the padding, text size and state colors match the named resources, and that the project compiles against the generated R.